The admin control panel has no way to reach the entity editor. Administrators cannot browse, add, update or delete building entities, or define a scope, from the main window. They need "Entities" and "Scope" buttons that open the editor for the current database, with labels that fit each use. Without these, entity data can only be maintained outside the tool.

Today setup() adds only "Degree days" and "Database tree" plus help and close, and actionPerformed has no branch for entities. EditPaneEntity already exists and takes a connection, a frame, the database name and a scope file path. It also exposes the button label fields saveButtonName, updateButtonName, deleteButtonName and goTakeButtonName. So I don't need two editors. One pane serves both buttons. "Entities" gets "Save/Update/Delete Entity" labels. "Scope" gets "Preview" plus "Save/Update/Delete Scope". Both use userHomeDirectory + "/config/" + database + ".scope". I open the frame only if pane.setup() returns true, and I disable deleteButton at first, because nothing is selected yet.

In the pane's loading loops, rs.first() is called and its result ignored. On an empty result set that probably goes wrong, so the loops should stop when first() returns false. A test should click "Entities" from the admin window, answer "Yes" to creating the missing scope file, and check that the update button reads "Update Entity". It should then save a test row, update it and delete it.